The vocabulary tests and VocabularyUtils read and write app preferences through `k0`, a helper whose name and single-letter methods (`b`, `c`, `d`, `e`) say nothing about what they do. A reader cannot tell a string read from an int read, or what an absent key returns. The preference store already has a clearly named home, so the vocabulary code and its tests should use that readable API instead. Behaviour must stay the same: the same store, the same keys and the same defaults.

Today VocabularyUtils and VocabularyTest use `k0`. `k0.d` reads a string with a default, and `k0.b` reads an int. `k0.c` reads a string set, and in getInProgressWords its result is null-checked with `?: HashSet()`. `k0.e` is overloaded to write strings, ints and string sets. The header comment on SharedPreferencesUtils says it, SpUtils and `k0` all use the same store. So moving callers to SharedPreferencesUtils should not move any data. That comment needs to change once `k0` is no longer part of the picture. I still need to confirm that `k0` really writes to "app_data" and uses 0 as its int default, because that is the assumption this relies on.

SharedPreferencesUtils only has sp, getString, putString and putInt. It is missing getInt, getStringSet and putStringSet. I will add those, named for their type, rather than give it an overloaded `e`. Separate names keep the int write for "daily_count" from ever being confused with the set write for "todays_words". getInt returns 0 when the key is absent, matching the `0` the test expects after a reset. getStringSet falls back to the caller's default, so the `?: HashSet()` in getInProgressWords is no longer needed. One thing to watch is the set returned by getStringSet. Callers must not mutate it, so any code that adds to it should copy it first. The remaining callers of `k0` in other files still need to be checked.

The tests should keep their assertions unchanged. Setting "last_date" to "2000-01-01" should still cause a reset. After that reset, `getInt(app, "daily_count")` should be 0. With daily_count at 20 and a single word set for today, the daily list should be empty. This shows that the renamed calls read and write the same keys.